Changing to a frame with fewer cells drops some photos, but the collage still counts them. The freed cells should wait for new photos, and saving should be refused until they are filled. Separately, the border colour picker should open on the saved colour, not always on red.

collageCounter starts at 1 and goes up by one for each photo added through addPathItem. When the frame changes, restoreItems puts photos back into the new layout, but it never changes the counter. If the new frame has fewer cells, some photos are dropped while the counter stays high. The cell that should show the plus placeholder then probably counts as filled, and save goes ahead. The simplest fix is to set collageCounter to pathIndex + 1 at the end of restoreItems. I expect pathIndex to hold the number of photos actually put back, but I will check that before relying on it. That keeps the "one more than the photos present" rule in one place, instead of working the count back out from the old frame. I will update the field comment to match.

The test should open frame 1, add three photos, switch frames through the strip, then check that the third cell shows the plus again and that save is refused. While I am here, I will fix the colour dialog: it reads defaultColor from prefs ("color_1") but passes a hardcoded -65536. It should pass defaultColor.